Every presenter built on RxMvpPresenter stores a private SchedulersProvider and then overrides a separate getSchedulers() just to hand it back. That is repeated boilerplate in many presenters. Presenters should supply their schedulers provider directly from the constructor, with no extra getter method.

Today OnlineContractSectionPresenter takes `private val schedulers: SchedulersProvider` and also declares `override fun getSchedulers() = schedulers`, so the base class can reach it. Many other presenters repeat the same pattern. I plan to make the base class's schedulers contract an abstract property rather than a getter function. Each presenter can then turn its constructor parameter into `override val schedulers` and drop the getter. On the JVM, a Kotlin property still compiles to a getSchedulers() accessor, so any Java-side callers of the base contract probably keep working. That is worth confirming.

Every subclass has to move at once, or it won't compile. Most are a mechanical edit. SendChatBotPresenter keeps a field under a different name (schedulersProvider), so there I override the property with a getter instead of renaming its injected field. SimilarObjectsPresenter also passes schedulers to BaseSimilarObjectsPresenter, and that still needs a look. The build itself is the main check. A presenter test should confirm that subscriptions still observe on the injected provider's schedulers.